Several classes still reference a project-local ActivityResultRegistration type for their result launchers. That type lives in different packages depending on the file. The settings-permission action should use the standard AndroidX launcher type, so that launches go through the framework API consistently with the rest of the app.

Right now AppSettingsPermissionAction casts requestSettingsPermission.launcher to a project-local ActivityResultRegistration and calls launch(intent) on it. It only does this after confirming the activity is neither finishing nor destroyed, and it then schedules the relaunch with scheduleRelaunch(false). Other classes declare the same kind of field under a wrapper name imported from several different packages (result, launcher, activityresult, results). What registerForActivityResult hands back is really the AndroidX ActivityResultLauncher. So the wrapper name adds nothing, and the scattered packages make the codebase harder to keep consistent.

In this file I change only the import and the cast, to androidx.activity.result.ActivityResultLauncher. The liveness check, the order of launch before scheduling, and the false callback in the else branch all stay the same. The same rename has to happen in DeepLinkActivity, AlertActivity, the paywall action handlers and SettingMenuAction. AppUtils.openAppSettings also needs a typed launcher parameter, and there it keeps the old name only as an import alias. The launcher field itself probably still needs a look, to confirm it is actually assigned from registerForActivityResult; otherwise the new cast fails at runtime. A test should check that a live activity launches the intent before the relaunch is scheduled, and that a finishing activity does not launch.